Recycler click callbacks across the adapters and response listeners pass bare numeric action codes, such as 119 for removing a favourite, 307 for removing a filter, and -1 for a plain row tap. Readers must guess what each number means, and a mistyped code fails silently. The action codes should have readable shared names so every sender and receiver agrees on them.

On a "success" status, FavouriteVideoRemoveResponseListener calls adapter.clickListener.onRecyclerItemClick with the view, the position and the literal 119. Any other status opens ErrorReportingActivity. The same 119 appears in the expert-type and material click listeners and in the plan-removal listener. 307 tags filter removal, and -1 marks ordinary row taps. None of these numbers is named anywhere, so the class comment has to spell out "action 119". I will put them in one shared values class, ClickAction, with REMOVE_FAVOURITE, REMOVE_FILTER_DATA and ROW_CLICKED. Defining a constant in each adapter would be easier, but it would scatter the same values again.

The callback signature probably stays an int, so the constants must keep the exact values 119, 307 and -1. Otherwise receivers that still switch on literals would break. Those receivers, probably the fragments and activities implementing RecyclerViewClickListener, still need a look so they can compare against the same names. I will leave the missing null check on clickListener as it is. A test should check that a successful removal still delivers 119 with the right position.